Several fragments, including the question screen, still reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. It is an unclear, roundabout way to get the hosting activity, and its mixed use makes the fragments harder to read and to keep in step with the fragment API. Every place that needs the host activity should use the standard accessor. That covers starting the video, toasts, finishing the screen, building the player, and layout managers, decorations and adapters. User-visible behaviour must stay exactly as it is today.

In the question fragment, every place that needs the host activity calls `getLifecycleActivity()`. That includes the fullscreen button that launches `VideoActivity`, and the `PersistenceException` branch after `TrainingService.getInstance().update(...)`, which shows a tinted error toast and finishes the activity. It also includes building the `DefaultDataSourceFactory`, the user agent string and the `SimpleExoPlayer.Builder`, plus the `LinearLayoutManager`, the divider drawable and the `QuestionAdapter` in `onCreateView`. The same pattern runs through the learn, chat, documents and URL-resource fragments. Those use it for analytics naming, online checks, the vibrator service, toasts, `doAction` calls and `finish()`.

The problem is not a wrong result. It is that the code goes through an unclear accessor when the fragment framework already offers `getActivity()`. The player setup shows the mismatch: the track selector is already built with `getContext()`, while the lines around it use `getLifecycleActivity()`. I want every fragment to reach its host the same conventional way, so a reader does not have to look up what that other method returns. Going through all the fragments together also leaves nothing depending on the old accessor, so it probably can be dropped afterwards. I still need to check the base fragment and the other callers before removing it.

I could switch to `requireActivity()` instead. That would turn a detached-fragment call into an `IllegalStateException` rather than a null dereference. But that changes failure behaviour, and it is a separate decision. Here I want a pure one-for-one swap with no behavioural change, so `getActivity()` is the right replacement. The one assumption I should confirm is that `getLifecycleActivity()` returns the same host activity `getActivity()` does, with the same null behaviour.

The edge cases are the paths that may run while the fragment is not attached. The save-failure branch calls `getActivity().finish()` right after the toast. `ChatFragment` calls `getActivity().getSystemService(...)` when a new message arrives. `URLResourceFragment.onResourceError` finishes the activity from what is probably an asynchronous callback. If the fragment is detached at that moment, `getActivity()` returns null and these would throw. I should make sure the swap does not make this any worse than it is now. In `onCreateView` and `onCreate` the activity is attached, so those calls are fine. I also need to sweep the rest of the project for any remaining uses of the old accessor.

Tests should pin down that behaviour is unchanged. Tapping the fullscreen button should start `VideoActivity` with the card's description video. A `PersistenceException` from the training update should show the retry toast and finish the activity. The `QuestionAdapter` should still be created only once across view recreation, so the shuffled order and selections survive. In the other fragments, the chat adapter should likewise be created once, the learn screen should finish when no training exists, and document items should still run their action against the host activity.